The account bind screen has three faults. Switching between phone and email binding opens a new screen that forgets which account it belongs to. A successful phone verification overwrites the stored bind email with the phone number. And after text edits or when bind info loads, the buttons can show a stale enabled or disabled state until something else changes. Switching should keep the same account, only email verifications should update the stored email, and buttons should always match the current input and timer.

The switch handler builds the replacement screen with only the target type, TYPE_BIND_EMAIL or TYPE_BIND_PHONE. The constructor is @JvmOverloads, so accountNumber quietly falls back to its default. The replacement then works on a different account than the one the user came from. The fix is to pass activity.accountNumber along in both branches. Other types still do nothing.

In the TL_boolTrue success callback, bindInfo.email is set to getInputAccount() in both modes. The comment even says so, but in phone mode the input is a phone number, so the email field ends up holding one. The next line already guards the currentUser email with !isPhoneMode(). I'll apply the same guard to the bindInfo write rather than add a separate phone field, since nothing here suggests bindInfo has one. Whether phone mode should update some other bind field still needs a look at how bindInfo is read elsewhere.

Both after bind info is applied and in afterTextChanged, updateButtonStatesOf runs before refreshTimerTextOf. Button enablement probably depends on countdown or code-sent state that refreshTimerTextOf brings up to date. If so, the buttons reflect the previous state until the next event. Swapping the order fixes that without merging the two helpers, and I'll check that refreshTimerTextOf doesn't itself call updateButtonStatesOf. Tests should cover three things. Switching from phone to email keeps accountNumber. A phone-mode success leaves bindInfo.email unchanged, while an email-mode success sets it. Button state after a text change or an info load matches the freshly refreshed timer.